In the local log utility, the pre-recording buffer is named with an unclear "TS" prefix. There is the field TSLogsMap and the private method writeTSLog. Nothing in the code explains the abbreviation, and the name breaks the lowerCamelCase convention the other fields follow. Readers have to trace the flow to learn that this is the staging area for lines logged before recording opens. Please give the field and the method names that say what they hold and do. Behaviour must stay exactly the same.

Today LocalLogUtil keeps two LinkedHashMaps. logsMap grows without a limit once recording is open. TSLogsMap holds lines written while isAvailable is false. writeTSLog adds to that map only while its size is under 288, and logsCount advances only for accepted lines. When recording opens, the buffer is copied into logsMap in insertion order and then cleared. The comments already call this the "staging map" and "staged lines", and the Chinese comment says the logs are held temporarily. So the role is clear, and only the identifiers are unclear. The field is also the one member that starts with capitals, which reads like a type or a constant.

I'll rename the field to stagedLogsMap and the method to writeStagedLog, matching the wording the comments already use. I considered just adding a comment explaining "TS", but the code gives no definition of it. A comment would also leave the odd casing and the mismatch with the surrounding prose. Both members are private, so the rename stays inside this class. Its uses are the declaration, the constructor, the flush when recording opens, the method itself, and the call in the write path when !isAvailable. The comment that mentions writeTSLog by name needs updating too, or it will point at a method that no longer exists.

The cap, the key prefix chosen by isDebug, the logsCount increment and the flush order all stay as they are. A test should still pin down three things. No more than 288 staged entries are kept. The earliest ones survive. After recording opens, they sit in logsMap ahead of later lines, with their counter-based keys unchanged.